The wheel screen's action callbacks have fallen out of step with the types the rest of the app now uses. The wheel item model, the wheel state's accessors and the result source's name accessor have all moved or been renamed. As a result, this file no longer lines up with them. Renaming a wheel entry, confirming the wheel input dialog and tapping a result card all go through these callbacks, so they need to work against the current types again. Their behaviour must stay exactly as it is today.

WheelActionLambda is one Function2 that switches on caseId. In case 0 it receives the old and the new wheel item plus the WheelActivity. It reads wheelDataMutableStateFlow and makes two checks. If the old label matches the state's label and the new label differs, it copies the state with the new item (mask 447). If the old label matches the pending label, it copies the state with the new label (mask 255). It then stores the result with compareAndSet. Another case reads the item from itemFlow, invokes the callback only when the label is not blank, and always dismisses the dialog. The remaining card cases build an intent from the source's analytic name, its getKey(), and the item's date and title, then start it.

The problem is that the types these cases lean on have changed underneath them. Result sources now expose their name as a Kotlin property: FortuneSource, InsightSource and ForecastSource each declare `override val name`, so from Java the call is getName(), not analyticName(). The wheel entry that flows through rename and the dialog is now the database entity WheelDbEntity, whose text field is `name`. WheelState is read through getPresetTitle() and initialResultText, and its copy helper is called copy. ViewVisibility also lives in the views package now. I am retargeting every reference to match.

I could bridge the gap by mapping the entity back to a WheelItem at the top of case 0. I'm choosing not to. The state's item slot should hold whatever type WheelState.copy now expects there, which is probably the entity itself. A conversion on every rename would just add a second model to keep in sync. The bit masks 447 and 255 stay as they are. I still need to confirm that WheelState.copy takes its arguments in the same order, so that those masks still pick the item slot and the text slot.

Some details must survive the change. A rename to the same name must still leave the title part of the state unchanged. The second check reads wheelState, not wheelState2, so that comparison still uses the value from before this update, and I keep it that way. The dialog case must still skip the callback for a blank name while always dismissing. StringsKt.isBlank expects a non-null string, so I should check whether WheelDbEntity.name can be null. The one variant that casts to ResultSource before calling getName() and getKey() keeps its cast. The comment above the card cases still says they use the source's "analytics name"; the value now comes from getName(), which for the advanced sources is "fortune", "insight" and "forecast".

Beyond this file, HiddenLucksRegistry is moving from LuckSource to ResultSource and taking SectionHeader from app.cache. Callers that build these lambdas must pass WheelDbEntity and StateFlows of it. I should search for leftover uses of WheelItem, pendingLabel, copy$default and analyticName() on sources. CacheEntry keeps an analyticName field, but that belongs to the card, not the source, so it is not in conflict.

A test should cover the following:
- Renaming while the preset title equals the old name swaps in the new entity.
- Renaming to an identical name leaves that part of the state alone.
- When initialResultText matches the old name, it is replaced with the new name.
- Confirming the dialog with a blank name dismisses it without calling back.
- Tapping a card starts an intent carrying the source's name and key together with the item's date and title.